After a migration runs, UserManager records the app version it migrated to as a fixed number, 21. When the app version moves past that, the stored value goes stale. The migration marker should always record the version that is actually installed.

At the end of the migration, UserManager writes PREF_MIGRATED_APP_VERSION into the SettingsFragment.PREFERENCES shared preferences. The value is the literal 21. That number is only correct while the build's version code is 21. Once the version code is bumped, the marker claims an older version than the one that did the migration. Any check that compares this preference to the running version would then probably run the migration again on every start, or misjudge what has already been done. I want to use BuildConfig.VERSION_CODE and import the app's BuildConfig. That way the value tracks the Gradle version code with no manual edits on each release.

I still need to look at the code that reads PREF_MIGRATED_APP_VERSION. I should confirm it compares against the same source, so the write and the read agree. A test should check that after migration the stored preference equals BuildConfig.VERSION_CODE. It should also check that a second launch does not redo the migration. In the same spirit, I'm replacing raw SDK numbers with Build.VERSION_CODES constants elsewhere.